The member detail screen's data binding still types its view pager field as NoScrollViewPager, while the pager used by the screen is now FixedViewPager from the base UI components. The binding needs to expose the same type as the layout's view, or the cast at bind time and the code that reads the pager fail.

ActivityMemberDetailBinding imports NoScrollViewPager from com.dorriza.base.ui.components. It declares the public viewPager field with that type and takes it as the last constructor parameter. ActivityMemberDetailBindingImpl casts bindings[24] to the same class before passing it in. If the layout now inflates a FixedViewPager, that cast throws a ClassCastException when the member detail screen binds. Callers of binding.viewPager would also see the wrong type.

The fix is to switch the import, the field type and the constructor parameter to FixedViewPager. The cast in the Impl class has to change to match. I could type the field as the plain ViewPager base class, but bindings are typed to the exact view class, and callers may rely on FixedViewPager-specific behaviour. I still need to check whether FixedViewPager also disables swiping as NoScrollViewPager did, and whether MemberDetailActivity uses any NoScrollViewPager-only methods. A test should inflate the screen, confirm binding.viewPager is a FixedViewPager, and check that the tabs still switch pages.